In the financial breakdown list, rows without a reducer type sometimes take on the wrong look. When the list scrolls and a row view that last showed a reducer-typed item (with its sign, text colours and tinted background) is reused for an item that has no reducer type, it keeps the old sign, colours and background. The result is a neutral category that appears to be a deduction or addition. A row without a reducer type should always look the way the plain layout does. Separately, a missing amount currently displays as the word "null" and should show as empty instead.

Today `setData` always sets the name, value and currency, but it touches the sign text, the four text colours and the `rlFinancialItem` background only inside the `enumReducerType?.let` block. Nothing resets them when the reducer type is null. Because the view holder is recycled, a row that was once bound to a reducer-typed item keeps that item's styling the next time it shows an item with no reducer type. The current comment says outright that these values are left as they already were, and that is exactly the bug. The amount line has a smaller problem of its own: `amount?.toInt().toString()` calls `toString()` on a nullable Int, so a null amount becomes the literal string "null". Making the whole chain safe-call and falling back to an empty string fixes that.

For the reset I want the values the view had when it was inflated, not constants I would have to copy out of the XML. The layout may set its own sign text, ColorStateLists and background drawable, and duplicating those in code would drift as the layout changes. So I capture `text`, `textColors` and `background` from the binding as properties when the holder is constructed, before any bind runs, and restore them in a `?: run` branch. Using `textColors` instead of a single colour keeps any state-based colours intact. Sharing the captured background drawable across binds is fine because it only goes back onto the same view.

One edge case: `?: run` would also fire if the `let` block returned null. The block ends with a background assignment, which returns Unit, so that cannot happen. The header comments should be updated to describe the restoring behaviour. A test should bind a reducer-typed item and then a null-typed item to the same holder, and check that the sign, colours and background match a freshly inflated view. It should also check that a null amount shows as empty text.